The follow toggle helper no longer builds against the rest of the app. Its lifecycle-owner parameter has an unclear type, `l`, instead of an Android lifecycle owner. It also reads the result's state and message, and invokes the callback, through method names that the shared result and callback types in this codebase probably do not provide. Callers should be able to pass any Android `LifecycleOwner`. The documented behaviour has to keep working: state 1 flips the follow flag and reports true, and state 2 shows a message and reports false.

Today `toggleFollow` declares its owner as `l`. It is unclear what that type is, and it is not what `removeObservers` and `observe` on a LiveData expect. Typing it as `android.arch.lifecycle.LifecycleOwner` matches the architecture-components API the view model's LiveData already uses. Inside the observer, the switch calls `result.getState()`, the failure toast reads `result.getMessage()`, and the callback is fired with `apply`. The other screens moving in step, such as the create-post and forward-post activities, switch on `getStatus()` and show `getMsg()`. So the result type's accessors are `getStatus` and `getMsg`, and I align with those. I would not add aliases on the result class. For `Callback2`, I use `call` in place of `apply`, and I still need to confirm that `call` takes the single argument passed here.

The behaviour stays as it is. A null user does nothing. State 1 flips `isFollow` only when the result holds the same object by identity, calls back with true and removes the owner's observers. State 2 shows the message, or "关注失败" when it is empty, calls back with false and removes observers. Other states are ignored. A null `callback2` must still be skipped. A test should drive the view model's state LiveData with statuses 1, 2 and something else. It should check the flag flip, the callback values, the fallback toast text, and that nothing changes for an unknown status.